The installer controller carries dead weight. Several file-handling methods declare a local command variable that is never used. There is an empty main method. The class also has a handful of fields that nothing reads or writes: a status string, a zip file name, FTP login and password, a generation number, and two public static boolean switches. They add compiler warnings and suggest configuration that doesn't exist. Remove them without changing any behaviour.

Each of deleteFile, copyFirmwareFile, copyFile and verifyCopyFile opens by declaring a local `command` set to null and then never touches it. They all work from the `elems` array returned by split. The empty `main(String[] args)` does nothing, and the fields `_status`, `_zipFileName`, `_ftpLogin`, `_ftpPasswd`, `_generation`, `downLoadModem` and `allowIPOverWrite` sit next to the live state (`_cwd`, `_sourcePath`, the version strings, `_connected`, `_ftp`, `_statusListener`). They look like leftovers. The FTP credentials in particular hint at a login path the class doesn't actually use.

The alternative would be to mark them deprecated or wire them up. Since nothing in the class gives them meaning, I'd rather delete them outright. The locals and `main` are safe to drop within this file. The fields are package-private, and two are public static, so other classes in the package or elsewhere could still reference them. Before deleting them I need to search the project for `downLoadModem`, `allowIPOverWrite`, `_ftpLogin`, `_ftpPasswd`, `_generation`, `_status` and `_zipFileName`. If anything outside still uses one, that field stays. I also need to check that nothing launches this class through `main`, for example a launcher config or a script.

There's no behaviour to test. A clean compile of the whole project is the real check. The existing tests for the delete, copy and verify paths, if there are any, should pass unchanged.